The view binding class for the choice reward details screen refers to its resources as R$id and R$layout and imports those names directly. This is not the normal way to name the nested id and layout classes of the module's generated R class. It is fragile, and javac may not resolve it when the module is compiled from source. The binding should reference the fragment_choice_reward_details layout and its ids the ordinary way, so the module builds reliably. The rally rewards and sweepstakes binding classes have the same problem and should be brought in line too.

Right now FragmentChoiceRewardDetailsBinding imports com.calrovo.galvovan.choicerewards.presentation.R$id and R$layout as if they were top-level classes. inflate passes R$layout.fragment_choice_reward_details to the inflater, and bind assigns R$id.amount, R$id.amount_edit_text, R$id.cta_button and so on to id before each findChildViewById call. The logic itself is fine: lookups run in a fixed order, the first null breaks out of the missingId block, and id still holds the id of the view that was not found.

The problem is only in how the resources are named. R$id is the binary name of the nested class R.id. It is unclear why the file spells it that way. Java source is supposed to reach a nested class through its enclosing class, so importing R and writing R.id and R.layout is the form the compiler reliably accepts. Leaving the dollar form means the build depends on how javac happens to look up class files, which is not something I want the module to depend on.

I could import the nested classes one by one, as com.calrovo.galvovan.choicerewards.presentation.R.id and R.layout, and keep the short names id and layout. That would clash with the local int variable named id in bind and make every line harder to read. Importing R once and qualifying each reference as R.id.x and R.layout.x avoids the clash. It also matches how generated binding code is usually written. Nothing else in the file imports a class named R, so adding the import does not shadow anything.

Behaviour should stay exactly the same. The same layout is inflated with attachToParent handled by hand after inflating with false. The same ids are checked in the same order, and the root is still cast to NestedScrollView rather than looked up by id. A few comments explain the current behaviour: that a wrong view class throws ClassCastException instead of taking the missing-id path, that divider, lower_line and upper_line accept any View, and that the Group is required. I leave those comments and the logic they describe alone. One thing to confirm is that every id used here, including your_overview_banner and select_amount_spinner, resolves on this module's R. If the build uses non-transitive R classes, an id declared only in a dependency's resources would need that dependency's R instead. The ids are probably declared in this module's own layout, but I want the compile to prove it.

The same pattern is in the other binding classes. FragmentGiftCardDetailBinding and FragmentGiftCardLandingBinding in rallyrewards import that module's R$id and R$layout. FragmentSweepstakesDetailBinding does the same with the sweepstakes R. Each gets its own module's R import and the same mechanical rewrite of every layout and id reference. Other binding classes across the project may also use the dollar form, so I will search the whole tree for R$ references rather than rely on the ones I already know about.

The main check is that each affected module compiles. Beyond that, a test should inflate fragment_choice_reward_details through inflate and confirm bind returns a binding whose fields are non-null. It should also confirm that, for a layout missing one required child, bind throws with the name of the first missing id. That proves the id values still resolve to the same resources and the missing-id reporting still uses the right id.